Several views that load images asynchronously each have to spell out empty failure and cancel handlers, because they only care when an image arrives. That boilerplate is noisy and repeated across the toolbar, tab bar and background code. Callers should be able to declare just the success behaviour.

Right now InterfaceView hands loadBackgroundImage an anonymous Request.RequestCallback<Drawable>. Its onSuccess sets the content background, using a fresh drawable from the constant state when one exists. Its onFailure and onCancelled are both empty. GlobalToolbar's logo loading and TabGroupFactory's tab icon loading repeat the same two empty overrides. The intent in all three places is the same: if loading fails or is cancelled, leave whatever is already there, which is the background colour, a null logo or an iconless tab.

I'll add a small abstract subclass of RequestCallback inside Request. It gives onFailure and onCancelled empty bodies, so each caller only implements onSuccess. That names the intent once. Making onFailure and onCancelled non-abstract in RequestCallback itself would be the other route, but callers that must handle failure would then lose the compiler's reminder. The three call sites switch over together. Behaviour shouldn't change, so the useful check is that a failed or cancelled load still leaves the view untouched.